When a user deselects a seat they had picked, the cancellation request sent to the server does not describe that seat, so the reservation is probably not released correctly. Deselecting a seat should cancel exactly the seat the user had chosen.

In the branch that cancels a seat, the code builds the request by passing poltronaSelecionada straight to montaHashCancelaPoltrona, hands the result to CancelarPoltronaTask, and then calls lsPoltronasSelecionadas.remove(poltronaSelecionada). Because that same value is used to remove an entry from lsPoltronasSelecionadas, poltronaSelecionada is probably an index or key into that collection, not the seat data itself. So the hash is built from the position or key rather than from the selected seat, and the cancel call targets the wrong thing.

The fix is to look the seat up with lsPoltronasSelecionadas.get(poltronaSelecionada) and pass that to montaHashCancelaPoltrona. The lookup has to happen before the remove, which the current order already guarantees, because the task is built before the entry is dropped. I should still check what montaHashCancelaPoltrona expects as its parameter type. A test should deselect one seat among several and confirm that the cancel request carries that seat's identifier.